The composer has three problems around sending and sharing. When no recipients are chosen, the error message is backwards: sharing shows the "send" wording and sending shows the "share" wording. When the "some settings not applied" dialog comes up and the user backs out or dismisses it, the share button stays disabled, so they cannot try again without leaving the screen. And when the background send fails with an exception, the result it returns can still look like a normal unsuccessful transaction and not one that was never started. Users should see the right message, be able to retry, and get a failure state that reflects what happened.

Three small things are wrong in the composer's send path. In the recipient check, postAlertMessage picks composer_error_no_recipients_send when isShare is true and composer_error_no_recipients_share otherwise. That is simply inverted, so I swap the two branches. I don't need a new string or any new logic.

The "some_settings_not_applied" dialog is shown after the share button has probably been disabled to stop double taps. Its negative "back" button has a null listener, and nothing re-enables mShareButton when the dialog goes away. I add a click listener on the negative button and an OnCancelListener, and both call mShareButton.setEnabled(true). Cancel covers the back key and tapping outside the dialog, which the button listener alone would miss. The positive button goes on to getSendJSONAndSend, so it should leave the button as it is. I still need to check how the button gets re-enabled after a send, but that is outside this fix.

In the background task's catch block, the exception is logged and finalResult is returned in whatever state it was in. If the exception is thrown partway through, the status could be stale or half-set and the result JSON partial. When the status is not already SUCCESS, I set it to TransactionStatusEnum.NEVER_INITIATED and clear the result JSON to an empty string. Callers can then treat it as a clean failure. I keep SUCCESS unchanged, because an exception after a successful response, such as during later bookkeeping, should not turn a completed send into a failure. Tests should check three things: each wording appears in the right mode, dismissing or backing out of the dialog re-enables the share button, and an exception before success yields NEVER_INITIATED with empty JSON while one after success keeps SUCCESS.